The play-cart test in PlayJobsTest only checks the duration text and then opens the duration picker. It does not confirm that each option row (industry, date range, screen type, frequency, duration) shows its own label. It also does not check that another row's picker can be opened and cancelled without spoiling the later duration flow. The test should cover both, so that a layout regression in these rows gets caught.

Right now, once the cart opens, the test asserts "15秒" in R.id.duration. It then sleeps 2 s because the app drops a post repeated within that window. After that it clicks R.id.item_duration and picks "10秒" from the dialog. Nothing checks the other rows or their labels. I want to pair each row id with its expected label and look each label up inside that row's view, using the row's label as the assertion message. Searching within the row rather than across the whole screen proves the label sits in the right row.

I also want to open the screen-type picker, wait for exactly one dialog, and press its R.id.cancel. This probably still needs to happen before the existing sleep, so the 2 s window still holds for the later duration request. After the sleep I need to wait until no dialog is left, or the duration dialog count check could see the stale one. I plan to use tap on the rows instead of click. That likely matches how those row views take touches, though the difference between the two helpers still needs a look.